In the reading test's background word loader, the local variable names contradict the data they hold. The one called `pronunciation` actually holds the decoded Persian text, and the pronunciation text sits in a differently named variable. The names should match the data, as other test screens are being aligned, so nobody reading it later wires the two fields up backwards.

Today `doInBackground` reads the `trans_p_female` column into `female_trans_p` and decrypts it. It then decrypts `trans_n_female` into a variable named `pronunciation`. It passes them to `WordItem` as `(english, "", pronunciation, female_trans_p, 1, id)`. Judging by how the other test screens build `WordItem`, the third argument is the Persian text and the fourth is the pronunciation. So the output is correct, but the name `pronunciation` is attached to the Persian value. That invites a future "fix" that swaps the fields.

I'll rename the locals to `persian` and `pronunciation`, one per meaning, matching what the listening test and test activity loaders now use. I'm only renaming: the columns read, the decrypt calls, their order and the constructor positions all stay exactly as they are, so behavior shouldn't change at all. Reusing `pronunciation` for the `trans_p_female` value is the risky part, so I'll check each assignment carefully. A test should pin down that a loaded `WordItem` gets its Persian field from `trans_n_female` and its pronunciation from `trans_p_female`, both decoded.